The resource holder's field names describe where things came from, not what they are for. The logos are named after the companies, the menu art after image file names, and the sprite sheet is just called the game image. Worst of all, the two digits read from each level after the crates are stored under a name meaning "origin", although the game uses that cell as the exit. A new test suite that drives the game and checks loaded levels needs clear names for these resources. The names should say what each one is for, and behaviour should not change.

Right now GameResources keeps its images in fields such as indexMenuImage, newGameImage, optionImage, passGameImage, gameImage and pauseMenuImage. The three logos are logoYdImage, logoSinaImage and logoCoImage. Each field is named after the png it loads or the vendor it shows. loadMap reads two digits after the map objects and stores them in origin, under a comment that says it reads the start point. The level tests I want to write treat the start cell and the exit cell as separate things. In the play rules a level is won by reaching the exit after every piece is on a target. So this pair is probably the exit, and calling it origin invites someone to misuse it as the spawn cell.

The need is readability, so that the tests can talk about the game in its own terms. The logos become a first, second and third logo. The menu art becomes the main menu image, the new-game pages the story image, and the option art the sound image. The pass-game image becomes the ending image, the game image the sprite sheet, and the pause menu art the pause image. The origin array becomes the exit position. I also want a more general name for the method that loads the logos, since it is the first load step at launch.

I am deliberately not renaming the png files. Paths like "/logoYd.png", "/indexMenu.png", "/passGame.png" and "/game.png" stay as they are. Renaming them would mean repackaging the resources and would risk a missing image at runtime for no behavioural gain. I am not touching the reading order in loadMap either. The exit digits are still read at the same point in the stream, and only the field they land in changes. releaseLogos has to clear the renamed logo fields, so the "logos released" check keeps working.

Every caller of these fields and of the old loader name, most likely the canvas and game logic, must be updated in the same change, or the build breaks. The tests should pin down a few things. The first logo is present on the logo screen, and the third is null once loading starts. For each of the nine levels, the exit position and the start position lie on the 8 by 8 board. Loading an id that does not exist keeps the earlier map. Playing a level confirms that stepping on the exit only wins once the level is solved.